The LightFrameCalibrator constructor alternates each calibration file with its name: bias, dark, flat, then bad-pixel. Callers keep these as a group of names and a group of files. Passing them in pairs is awkward and easy to get wrong. The constructor should take all names together and all files together.

Right now the constructor takes lightFrame and then four pairs, each a File followed by its String name. The order is bias, dark, flat, bad pixel. After that come the pedestal, label and cold-column options. I want the four names first, in the same bias, dark, flat, bad-pixel order, and then the four files. The remaining parameters and the lightFrame contract in the doc comment stay as they are. The body presumably assigns by parameter name, so it should need no change beyond the signature, though I still need to check that.

Every call site has to be rewritten. The compiler will help here: several positions now expect a different type than before (the second argument was a File and becomes a String). So a call left in the old order fails to build instead of silently mixing things up. The risk that remains is swapping two names or two files with each other, since those still share a type. A test should build the calibrator with a distinct name and file for each of bias, dark, flat and bad pixel. It should then check that each name ends up with the matching file, including when some of them are null.